In the chat screen, if someone sends a second message while the first is still on its way, both posts can go out with the second message's text, so the first question is lost and the other is duplicated. A message that the server never receives, for example when there is no connection, also disappears silently: the field is cleared and nothing is shown. Each message should always be posted with the text that was typed for it. A failed send should tell the user "Message not sent, try again" and put the text back so it can be resent.

When the submit button is pressed with more than one non-blank character and the user is online, the handler starts postdata and clears the field. postdata reads the fragment's messa field later, in doInBackground, for both the POST parameter and the local addSQChat row. The comment there says messa must not change before the task runs, but nothing ensures that. AsyncTasks run one after another, so a second tap probably overwrites messa before the first task reads it, and both tasks post the second text. I will have each postdata take its own copy of messa when it is constructed, on the main thread at tap time, and use that copy for the request and the stored row. Passing the text through execute() would also work, but a field set at construction keeps the call site unchanged and fixes the value at the moment that matters.

For failures, doInBackground currently ignores a null JSON response and swallows any exception, so the message is dropped without a word. I will record whether the post came back and was stored, log the exception, and in onPostExecute show the toast if it was not. The check on getActivity() avoids touching a detached fragment. The text only goes back into mess if the field is still empty, so I don't overwrite something the user has typed since. The display routine that fills arraylist from the database cursor also never closes that cursor, so I will close it after the loop.

Tests should block the serial executor, send two messages, then release it. They should check that the server and the thread show both texts in order. A second test should point the URL at an address that doesn't answer and check for the toast and that the typed text is back in the field.